When an item change animation starts, the holder is pulled out of scrap and registered as animating through RecyclerView internals directly. This skips the layout manager's own bookkeeping, so the view is not treated as a proper disappearing child. The holder should instead be attached the way a layout manager attaches disappearing views before its animation is queued. This matters so that layout and animation state stay consistent.

Right now the animation path casts the target to RecyclerView and calls recyclerView.mRecycler.unscrapView(holder) and then recyclerView.addAnimatingView(holder). It then marks the holder non-recyclable and hands it to the ItemChangeAnimator. Reaching into the recycler and the animating-view list bypasses the LayoutManager. I would rather go through getLayoutManager().addDisappearingView(view), which is the supported entry point and probably takes care of unscrapping and tracking the view as disappearing in one step. That avoids depending on package-private members. I still need to check that a layout manager is always set at this point, because getLayoutManager() could return null.

Two small cleanups come along with this. The constructor reads StaticConfig.value into an unused local only to force class initialisation. I am dropping that read, so I need to check that nothing relies on that initialisation happening here. sendRequest will take the Metadata type instead of RequestMetadata, and its callers in other files have to change to match. A test should check that after the change animation starts, the view is attached as a disappearing child, the holder is not recyclable, and the animation is still queued.